While TTS read-aloud is running, the playback notification shows the wrong state. Pausing speech makes the notification look as if it is playing, and resuming makes it look paused. The notification should match the actual playback state, so that users can tell from it whether reading is active or paused.

In TtsController, onPause calls notification.onSpeechStarted(), and the resume path calls notification.onSpeechPaused() once requestAudioFocus() succeeds. A comment above the pause call admits that the names are swapped. So the calls are deliberately inverted, and the notification shows the opposite of what the engine is doing. The fix is to call onSpeechPaused in onPause and onSpeechStarted in the resume branch, and to delete the comment, which would then be false. The other option is to rename or reverse the methods inside the notification class. That would change a shared API, and any other callers would probably need a look, so correcting the two call sites is the smaller and clearer change.

Nothing else in these methods changes. The null check on notification stays. The timer handling stays: reading getTtsTimerDuration and removing stopRunnable. The resume update still happens only when requestAudioFocus() returns true, so if focus is denied the notification keeps showing paused, which is correct. A test should pause the controller and check that the notification reports paused. It should then resume with audio focus granted and check that it reports playing. With focus denied, it should check that the notification is not switched to playing.